The Gafetes screen in the drawer should list only the badges that belong to the signed-in user. Its count should reflect only those badges too. Someone else's gafete for another entidad must never appear there, because it would show memberships and roles that are not the user's.

Separately, signing out from Mi cuenta ("Cerrar sesion") must actually stop the background notification service, not just mark it as off. Signing back in should start it again. Otherwise a signed-out device can keep listening for pushes.

Today the logout test in AccountTest only checks `AbiorNotificationService.isEnabled(context)` after tapping "Cerrar sesion". That tells me a flag was cleared. It does not tell me the running service received a stop. I want the test to prove the stop happened. Robolectric records service stops on the application shadow, so I cast the context to `Application`, read `shadowOf(...).nextStoppedService`, and compare its component class name with `AbiorNotificationService`. The test keeps its check that `TokenStore` reports logged out.

In PushTest I add the round trip: the service is started once "Favoritos" appears, stopped after logout, and started again after logging back in. On the second start I poll with `until`, because the start may land a little after the screen does. Both start checks in PushTest read from the same shadow queue, so a start from an earlier screen can sit ahead of the one I care about. That is why the PushTest start after re-login is awaited rather than read once.

For the gafetes leak, I seed two entidades with distinct aliases, "Taller de Cora" and "Taller ajeno". One gafete goes to the user from `me()`. The other goes to the seed-email user, which I look up separately and which is probably a different account from the signed-in one here. The test opens Gafetes from the drawer and waits for my entidad and for "1 gafetes". It then asserts that no node with "Taller ajeno" exists. It uses `onAllNodesWithText` with a size of zero because fetching a single node would throw when the node is missing.

On the production side, the Gafetes list probably has to filter `perms/gafetes` by the current user's id. I still need to look at where the screen fetches and counts them, so that the list and the count stay consistent.